The bill-detail list adapter (运单流程步骤: icon, step name, date, and a "查看" mark on trackable steps) carries its own copy of the standard list plumbing: a context field, a list field, getCount, an untyped getItem and getItemId. Several other list adapters in the app are being moved onto the project's shared generic list adapter base so that row data handling lives in one place. This adapter should follow suit, with the rows it shows and how each row looks unchanged.

Right now BillDetailAdapter extends BaseAdapter directly. It stores the context and the List<BillDetailOut> it is given. getCount returns the list size, getItem returns the element as a plain Object, and getItemId returns the position. getView inflates R.layout.bill_detail_item with a null parent and reads each row with list.get(position). None of this is specific to bill details. The same block appears in ChargeAdater, SupplyReplyAdapter and DemandAdapter, and with a typed getItem in EmployeeAdapter, which are all being moved onto RefreshAbleAdapter in this round.

I'll make the class extend RefreshAbleAdapter<BillDetailOut> and have the constructor pass the context, R.layout.bill_detail_item and the list to super. That lets the fields and the three boilerplate overrides go. getView then inflates through the inherited resourceId and gets the row with the typed getItem(position), so there is no cast. I keep the same inflate call with a null parent and leave the binding untouched. I could keep BaseAdapter and only tidy the fields, but then this adapter would be the odd one out next to its siblings, and any later refresh or append behaviour would have to be duplicated here.

I still need to check what RefreshAbleAdapter does with the list it is handed. Whether it holds the caller's list by reference or copies it decides whether outside mutations followed by notifyDataSetChanged still show up. Whoever builds this adapter should be checked for that pattern. A test should confirm that getCount matches the input size, that getItem returns the BillDetailOut at each position, and that a row with movement 1 still shows the "查看" mark.